The viewport still returns its results as the old geometry types: screen/world conversions and the view centre come back as Point2 and the visible area as Rect2. The canvas controller and the rest of the rendering code now work in Point and Bounds, and the controller calls the viewport's fit operation as `zoomToFit`, which the viewport lacks. The viewport should give results in the types its callers expect and accept the fit call under that name. Its existing behaviour and arithmetic must not change.

Today `toScreen` maps a world Point2 by subtracting the offsets and multiplying by `scale`, and `toWorld` inverts that by dividing by `scale` and adding the offsets back. `viewCenter` gives the world centre of the visible area, and `viewRect` gives the offsets plus width and height divided by `scale`. All of them build Point2 or Rect2. Nearby code is already moving to the newer types: `Document.computeBounds` now wraps its result with `Bounds.of`, and the stroke renderer wraps each item's bounds the same way. The viewport is one of the last places still handing out the old types.

I only want to change the return types. The arguments stay Point2, and the formulas stay as they are, so callers that pass old values keep compiling. I could convert the result at every call site, but that spreads the conversion around, and the newer type belongs at the source. For the fit call, I would rather add a thin static `zoomToFit(Viewport, Rect2)` that just calls `fitRect` than rename `fitRect`. Other callers probably still use `fitRect`, and a second implementation could drift from the first. The existing note that a scale of 0 divides by zero in `toWorld` still applies.

Callers that assign these results to Point2 or Rect2 will break, so I need to find every use of `toScreen`, `toWorld`, `viewCenter` and `viewRect` across the project. A test should check that `toWorld(toScreen(p))` gets back p at a nonzero scale. It should also check that `viewRect` has width/scale and height/scale as its size, that `viewCenter` is the middle of that rect, and that `zoomToFit` leaves the viewport in the same state as `fitRect`.